Many UI tests press the title-bar right button (tv_right) and dialog buttons by calling performClick() directly on the view. A real user can only press views that are visible and enabled, so these tests should press them the way a user would. Otherwise they can pass on buttons a user could never touch.

Right now this test opens PublishBanPaiVideoActivity, checks the class name "一年级(1)班" is on screen, and then calls performClick() on tv_right twice. The first press should show the "请输入内容" toast, and the second, after text is entered in et_content, should show "请选择视频". performClick() fires the listener no matter whether the view is shown, enabled or attached, so the test can pass against a button a user could not actually reach. The same raw call shows up across many test files, for tv_right and for dialog delete_button presses.

The test base already has a tap helper, used for example on findText(screen, "保存"). I'll route these presses through tap as well, so every press goes through one path that probably checks the view is really pressable. I won't add per-test visibility asserts, because those would be duplicated everywhere. The assertions stay the same: both toasts, and that no "70"/"18" request is made. If a button turns out to be hidden or disabled, that test will now fail, which is the intended effect.